The no-result callbacks in PhoneNumberHintCommand and its neighbours are typed against `cl.f_2`, a type whose name says nothing. They should use Kotlin's standard `kotlin.Unit`. This makes every callback signature readable and keeps them matching the shared callback interfaces they are passed to and from.

Right now PhoneNumberHintCommand stores its execute callback as `a_2<f_2>` and takes the same type in its constructor, importing `cl.f_2` for it. The name is unclear. Going by how it is used, it is just the "no meaningful result" return type of a zero-argument function, which is what `kotlin.Unit` is. The same `cl.f_2` shows up in many callback fields and parameters: listeners, refreshers, DivDataHolder's pending callbacks, playback observers. So I'm switching all of them to `kotlin.Unit` together rather than adding an alias or adapter, which would only hide the problem.

In this class the change touches only the import, the `executeCallback` field and the constructor parameter. The `type` setup and the JSON and result handling stay as they are. Every caller that constructs PhoneNumberHintCommand still needs a look to check that it passes an `a_2<Unit>`. Any remaining `cl.f_2` references in the project probably need to go too, or the generic types will no longer line up. A compile of the whole project is the main check. A small test should show that invoking `executeCallback` still triggers the supplied action.